Each activity that sends network requests keeps its own private static Volley request queue, created lazily from the application context. Cart, kitty ledger, quotation, suggestion, repair, member points, demand form and submenu screens each hold a separate copy of this setup. The app ends up with several independent queues, each with its own worker threads and cache, and the same boilerplate repeated in every screen. The app should send all of these requests through one request queue shared across the whole app, so the screens behave the same and the per-screen setup goes away.

Today CartShowActivity declares a private static RequestQueue named queue. Each of its three request methods runs "if (queue == null) queue = Volley.newRequestQueue(getApplicationContext())" and then adds its request with a 10000 ms DefaultRetryPolicy. The same lazy-init pattern sits in Kitty_ledger_desc, QuotationActivity, SuggestionActivity, Repair_class, Member_pointActivity, SubMenu and DemandCustomerForm, and probably in further screens. Each static field belongs to its own class, so every activity that sends a request builds its own queue and keeps it for the rest of the process. That means several dispatcher thread pools and disk caches that all live on, and the same three lines copied everywhere.

The project already has CustomVolleyRequest, which probably wraps an application-scoped singleton with getInstance(context) and getRequestQueue(). I'll route every call site through it and drop the per-class static fields and the Volley import. I won't keep the static field and just point it at the singleton, because that leaves a null check with no purpose. Passing "this" from an activity is fine only if CustomVolleyRequest stores the application context rather than the activity. I need to confirm that, or the singleton will hold the first activity alive. DemandCustomerForm already passes getApplicationContext(), which sidesteps the question. The retry policies set on each request stay exactly as they are, so per-request timeouts don't change.

Other screens that still use the static-queue pattern need the same treatment. A search for Volley.newRequestQueue will find them. A test should show that two different activities get the same RequestQueue instance, that a request from CartShowActivity still arrives with its 10000 ms timeout, and that closing an activity leaves no reference to it in the shared queue's owner.